A rental-car order placed in the app shows in the 我的 order list, but opening it from that row does not show the order's real number. The detail should carry the same number the order was seeded with, a ZC prefix, today's date, then four digits, so the list and the detail agree.

The rental-car test already places an order, sees the unpaid payment choice dialog, and finds the row dated ten days out at 10:00 in RentCarOrderListActivity. Nothing checks what happens when that row is tapped. The detail screen's tv_order_num probably is not filled from the order the row represents. It might come from a stale field, or the detail might ask for the wrong record. I need a check that goes from the row to the detail, instead of forwarding straight to the detail with a number I already know. Going through the row proves the list hands the detail the right order.

The number comes from the fake server after a network round trip. So I first wait until the text starts with "ZC", and then match the whole value against ZC plus today's yyyyMMdd plus \d{4}. I put the actual text in the failure message so a mismatch is easy to read. The test has to compute the date the same way the server does.